The sign-in screen does not build. The scroll-to-today helper, and similar helpers behind delayed timers on other screens, refer to the timer task and its owning screen through a type and field name that ordinary source code cannot name. The span-size lookup is also referenced by the wrong member name, and the listener classes from another package are not imported. I want the sign-in screen to compile again and keep today's behaviour: 100 ms after the progress list is set, the sign list scrolls to today's position on the UI thread.

Right now the activity schedules an anonymous TimerTask on a new Timer. Its run() posts a SignScrollRunnable to the UI thread, passing itself and the day. SignScrollRunnable expects a type called SignActivity$2 and reaches the activity through a this$0 field, to get manager and binding for smoothScrollToPosition. Neither can be named from source, so the build fails. The adapter setup also reads SignSpanSizeLookup.instance, but the lookup's singleton is probably called INSTANCE. The listener classes live in app.sign.listeners and have no imports here.

My plan is to give the timer task a real name: a public abstract inner class ScrollTimerTask extending TimerTask, with a public final outer field set to SignActivity.this. The anonymous task then extends ScrollTimerTask, so passing this still gives the runnable the right object, and SignScrollRunnable takes SignActivity.ScrollTimerTask and uses task.outer. I could pass the activity straight in, but the runnable also has to call task.cancel(), so it needs the task as well. Keeping the task as its owner matches how the other screens are being handled, with MineFragment.HeaderTimerTask and ClocksignFragment.RefreshTimerTask. The class and the field have to be public because the runnable is in another package.

I still need to check that manager and binding can be reached from app.sign.listeners. I also need to confirm INSTANCE is the field's real name. A test should check that scheduling the timer scrolls the recycler view to the day's position on the main thread and then cancels the task.